The Realm model classes tag their Gson fields with an annotation imported under the alias c_2 instead of its real name. A reader of EventProgram, and of the other model classes such as Greeting, HotelSpot and SnapPhoto, cannot tell at a glance that these annotations set JSON keys, and searches for SerializedName miss them. I want the annotation written under its plain name everywhere, so that the JSON mapping is obvious and consistent. Every serialized key must stay exactly as it is today so that parsing does not change.

EventProgram imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("...") on every constructor property. It does the same on the two body properties, hasSpecialProgram and isGuestEvent. The alias is purely a naming choice, since Kotlin resolves it to the same Gson annotation, so runtime behaviour is fine. The cost is readability: the name says nothing, and it hides the fact that these strings are JSON keys. The same alias appears in Greeting, HotelSpot and SnapPhoto, and probably in other models.

I will drop the alias from the import and write @SerializedName directly. I am not adding a typealias or a shared constant, because the real annotation name is already what any Gson reader expects. Each key string stays as it is: "id", "name", "parkType" on parkTypeValue, "meetingPlace" and so on. The trap is the fields whose Kotlin name differs from the key. parkTypeValue must keep "parkType", and HotelSpot's hotelSpotTypeValue must keep "hotelSpotType". The KDoc in HotelSpot that mentions "c_2 name" also needs to change to match.

The whole rename has to land across every file that uses the alias in one go, or some files will read differently from others. A leftover @c_2 with the import gone would simply not compile, so the compiler catches that. A useful test deserializes a sample EventProgram JSON and checks that parkType lands in parkTypeValue and that toParkType still falls back to TDL for unknown or empty values. It should also check that hasSpecialProgram and isGuestEvent are read from their keys.